The layout-to-binding mapper is hard to follow and leans on helpers that have nothing to do with data binding. Its two overrides have the unclear names b and c, it calls an equally unclear ViewDataBinding.I0, it builds error messages through a separate string-joining utility, and it fills its tag table through an internal helper from the Google ads library. I want the mapper to read like ordinary data-binding code, using the framework's own method names, plain string joining, and a directly filled tag table. The ten layouts and their behaviour must stay as they are.

Today the mapper keeps a SparseIntArray from each of ten layout resources to an index from 1 to 10, and its single-view override, b, switches on that index. For each case it checks the root tag against "layout/<name>_0" and then either builds the binding, calling ViewDataBinding.I0 with a view count for the larger layouts, or throws an IllegalArgumentException. The array override, c, returns null for an empty array. The nested LayoutFileMap fills a HashMap of ten entries through five calls to com.google.android.gms.internal.ads.l_2.o, each taking two layout ids and two tag strings. Error messages come from StringConcat.concat.

None of this is wrong in what it computes. The trouble is that it cannot be read or maintained. b, c and I0 say nothing about what they do. Building a tag table through an ads-library internal couples binding setup to code we do not own, and it hides which direction each entry goes. The new binding classes, such as DialogProgressLoaderBinding and FragmentForgotPasswordBinding, already call mapBindings on ViewDataBinding, so the mapper is the one place still using the old name.

I rename the overrides to getDataBinder(View, int) and getDataBinder(View[], int), and rename the I0 calls to mapBindings. Before I do, I still need to check that DataBinderMapper declares both getDataBinder signatures and that ViewDataBinding exposes mapBindings with the same arguments. Otherwise the @Override annotations or the calls will fail to compile. Any other callers of b or c probably need the same rename. The comments that mention b() and c() also change, so the note about starting indexes at 1 and adding a matching case still points at real methods.

For the messages I use the + operator instead of the helper. The tag is an Object, and string concatenation runs it through String.valueOf, so a non-String tag, or a null one, still gives readable text. After the assignment, tag holds a String, so the (String) cast before the throw still holds. I keep the message wording exactly as it is. I could route everything through one shared message builder, but ten short literals are clearer and leave the text easy to search for.

For LayoutFileMap, I write ten map.put calls keyed by the tag string, with the layout id as the value. That follows the usual data-binding direction of tag to layout id. Since the old helper hid the direction, I want to confirm that whatever reads this map expects tag keys. The raw HashMap stays as it is. Tightening its generic type is a separate matter.

A test should pin down that an unregistered layout id returns null from getDataBinder(View, int). It should check that a mismatched tag throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " followed by the tag, including for a non-String tag. It should confirm that an empty array returns null from the array variant, and that each correctly tagged root yields the expected binding class. Another check should cover the counts 6, 10, 15 and 14 passed to mapBindings, since a layout change there shows up as a ClassCastException. Finally, the tag table should hold exactly ten entries, each mapping its tag to the right layout id.